In EpgLiveDataProvider, the local variables that hold the observer callbacks in both branches are named `callback` and `callback2`. These names do not say which source each callback serves. A reader has to trace every addSource call to see which one reacts to offset, refresh or time-window height. I want the names to say what each callback observes, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Both branches build a MediatorLiveData. Each adds two sources wrapped in IdObserver(3, …). In the key 0 branch, an EpgZoomObserver with id 1 listens to viewModel.offset and another with id 2 listens to viewModel.refresh. In the other branch, an EpgZoomObserver with id 0 listens to fragment.timeWindowHeight and a SwitchCallback(8, …) listens to viewModel.refresh. That branch alone also observes its mediator on viewLifecycleOwner. The generic names `callback` and `callback2` hide this pairing. They also imply an order that means nothing. So I will name each one after the source it is attached to: offsetCallback, refreshCallback and heightCallback. Using refreshCallback in both branches is fine, since each branch is its own scope.

This is a pure rename. I will not touch the constructor arguments, the ids, the order of the addSource calls or the observe call, and I will keep the existing comments because they still hold. I will do the same kind of tidy-up next to this change, such as turning `e` into `exception` and `s` into `subscriber` in MainScreenDataMapper. Nothing outside these locals should need to change. No new test is needed. The current tests, if any cover these mediators, should pass unchanged, and a compile check is enough to confirm no reference was missed.